When JavaScript calls a Java method through the bridge and that method throws, the handles taken for the call leak: the converted arguments are not released and the argument and target wrappers are not closed. For the asynchronous call modes it is worse, because the returned promise never settles, so the script waits forever and never sees the error. The early toString path also leaves its target open. I want every call path to clean up its handles whether the method returns or throws, and asynchronous calls to reject their promise with the exception the Java method actually threw.

Today resultHandler is the only place where the converted arguments are released and args and target are closed. Mode 0 calls method.invoke and then passes the result to resultHandler. Mode 2 does the same inside runBlocking, after withContext on Dispatchers.Main. Neither path reaches resultHandler if invoke throws, so an exception skips the cleanup. callAsync has the same gap. Its launched block calls withContext(dispatcher) and then promise.resolve(block(result)). A throw there skips both the release and the settling, so the promise stays pending. Separately, the toString shortcut returns its string without closing target.

I am keeping resultHandler as the one cleanup routine. In modes 0 and 2 I wrap the invoke in a try, call resultHandler(null) in the catch, and rethrow. That way the caller still gets the original Throwable and the release logic stays in one place. A finally block would read cleaner, but the success path has to pass the real result through resultHandler, which also maps a void result to undefined. So the handler runs once on success and once, with null, on failure, never twice. In mode 2 the try goes around withContext. The handler then runs back on the runBlocking side, the same as on success.

For callAsync I catch InvocationTargetException, call block(null) so the release still happens in the runtime's scope, and reject the promise with e.targetException. I return from launch without resolving. Unwrapping matters because the script should see the Java method's own exception, not the reflection wrapper. Other throwables, such as an argument mismatch from invoke, are not caught by this handler. Whether they need the same treatment still needs a look. The toString path only needs target.close() after its stringifier arguments are released.

Related cleanup is happening in other files alongside this: callFunction now releases its array in a finally, and V8Runtime no longer releases a V8Value the caller still owns. The callers of callAsync for modes 1, 3 and 4 probably rely on block releasing converted, so I should confirm that. Tests should pin down four things. In modes 0 and 2, a throwing method leaves no live handles and rethrows the same exception. In an async mode, the promise rejects with the target exception and the arguments are still released. And toString closes its target.